The void-line code in AsqRouteVoidLineOp still casts each sale line to ISaleReturnLineItem before reading its item. Sibling classes carry the same leftover casts. They add noise and hide the real types. Remove the redundant cast here so it matches the other cleaned-up operations, without changing behaviour.

In the duplicate-count stream in AsqRouteVoidLineOp, each element from getSaleLineItems() is cast to ISaleReturnLineItem before getItem() is called. The elements are probably already typed so that getItem() is reachable, which makes the cast pure noise. The same pattern sits in AsqRouteVoidLineFromTouchOp. Similar redundant casts also appear around getScopedValue, _transactionScope.getValue, tenderHelper and the workstation id in other operations. I am dropping the cast so the lambda reads t.getItem() directly. I keep the rest of the expression as it is: getSuperParentItem, the case-insensitive match on getItemId, and counting through toArray().length.

I am not rewriting this as count() or otherwise restructuring it, because the aim is a no-op cleanup done the same way across the touched files. The one risk is that the element type of the list is something broader than I expect. If so, the cast was doing real work and compilation would fail. I still need to confirm the declared return type of getSaleLineItems(). A test should check that duplicateCount is still right when several lines share a super parent and when the voided line is the only one.